Tapping a smiley face in the feedback list while that list is changing can crash the app. When an item is being removed or rebound, a tap on a face should do nothing, and the list should keep its correct state instead of failing.

The view holder's click listener in Feedback_smilley_Adapter reads getAdapterPosition() and passes it straight to mListActivityExpensesImages.get(). While an item is being removed or rebound, that position is NO_POSITION (-1), so the get call throws. The existing comment already notes this hazard but nothing handles it. The simplest fix is to return early from onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. Then both the list lookup and myClickListener.onItemClick are skipped, so the listener never receives -1 either. I could clamp the position or catch the exception instead, but any index picked during a change would point at the wrong face, so ignoring the tap is more honest. I'll also update the comment to say such taps are ignored.

For the test, I host SmillyRecycleList in LoginActivity and grab the first child of rv_jobcard_smilly. Then I call removeObject(4) and immediately click the stale view. The test should pin down that the click does not throw and that the adapter then reports 4 items.